The calendar decides which days are disabled by comparing against "today", but that value is fixed when the class first loads. If the app stays running past midnight or into a new month, days are wrongly disabled or enabled. The comparison should always use the actual current date.

Right now the static fields today, currentMonth and currentYear are set from Calendar.getInstance() only once, at class initialization. The comment above them says so, and buildDays compares against them to decide which days to disable. In the current month those are days after today. In other months they are day numbers above monthOffset. A long-lived process therefore keeps yesterday's date forever. The simplest fix is to take one Calendar.getInstance() snapshot at the start of buildDays and reassign all three fields from it. Using a single snapshot means day, month and year cannot disagree when a call straddles midnight.

I'm keeping the fields static rather than turning them into locals. Other methods in the class may read them, which still needs a look. The static initializers can stay as harmless defaults. Concurrent calls could race on the statics, but each writer stores the current date, so the result is the same.

I'll update the comment to say the values are refreshed on every buildDays run. A test should fix or simulate a date change between two buildDays calls and check that the second call's disabled days follow the new date.